The skin download screen keeps polling download progress every second and never really stops. Even after the bar reaches 100 percent the poll keeps rescheduling itself. Leaving the map screen mid-download also leaves the poll running against a fragment that is gone. That wastes work on the main thread and risks touching views that no longer exist. The poll should run only while a download is in progress. It should end when progress hits 100 percent or the download completes, and it should end when the user leaves the screen.

Right now `progressUpdater` calls `updateProgress` and then, in a `finally` block, unconditionally posts itself again one second later. The only stop is in `updateProgress`, which calls `handler.removeCallbacks(progressUpdater)` and clears `isDownloading` when the percentage is exactly 100.0. That call runs inside `run()`, before the `finally`, so it removes nothing pending, and the `finally` then reposts anyway. The loop therefore never ends, even in the one case meant to stop it. Separately, once the downloaded row turns successful it probably drops out of the query, so the 100 percent branch may never be reached at all. The teardown method that unregisters `downloadReceiver` and sets `G` also leaves any pending post on the handler.

My fix is to make the repost depend on state: only call `postDelayed` in the `finally` while `isDownloading` is true. Clearing the flag then ends the loop no matter where the clearing happens, which is sturdier than chasing pending posts with `removeCallbacks`. I'll keep the `finally` so a throw inside `updateProgress` still doesn't kill the loop. That changes the start order: the click handler currently calls `progressUpdater.run()` before setting `isDownloading = true`, so the first run would see false and never reschedule. I'll set the flag first. I also expect the completion receiver to clear `isDownloading` for the case where the row leaves the query, and I still need to check that. In teardown I'll add `handler.removeCallbacks(progressUpdater)` so a post already queued doesn't fire after the view is gone. I'll update the comments on the runnable and in `updateProgress` to match.

The tests should pin two things. First, when bytes-so-far equals the total, the bar reads 100 and the main looper has nothing scheduled after one more second. Second, starting a download, closing the dialog and pressing back returns to the map list with no scheduled task left on the looper.